Custom views such as ValidatedEditTextBehavior read their XML attributes through the styleable arrays in AppResources.Styleable rather than the app's generated R.styleable. The attribute reading should go through the standard generated resources, so that all custom views look up styleables the same way and do not depend on a second, hand-maintained source.

Today ValidatedEditTextBehavior imports com.dorviza.patientapp.AppResources and passes AppResources.Styleable.ValidatedEditText to obtainStyledAttributes. It then reads required at index 8 and validationType at index 27, with a default of 2, which builds an AlwaysValidValidator. Those raw indices only work if the array matches the order of the declare-styleable. I want the lookup to use R.styleable.ValidatedEditText from the generated R class, and the same swap goes into every custom view that uses AppResources.Styleable (AppTextArea, ArcLayout, ListItemNormal and others).

Where a file already imports R, I drop the AppResources import. Where it does not, I replace that import with one for R. I leave the hardcoded indices alone. This works only if R.styleable.ValidatedEditText has the same attribute order as the old array, so index 8 must still be the required flag and index 27 the validation type. I still need to check that. A test should inflate a layout that sets required and a validation type, and confirm both are read. It should also confirm that an unset type still gives the always-valid default.